The practice-test launcher refers to library and app members by short, unclear names: one-letter calls on the RxJava request chains, an unreadable type for the disposable passed to `onMySubscribe`, and a one-letter static flag on `ActivityManager`. Other screens refer to the same flag by a different name. The code is hard to read, and it does not line up with the names the rest of the project now uses.

The launcher should use the standard RxJava 2 operator and type names and the shared `ActivityManager.isActive` flag. Behaviour must stay exactly as it is today.

Three request methods here follow the same pattern: `getPaperSingleItemTests`, `getPracticeTests` and `getUnitSingleItemTests`. Each calls `RetrofitHandler.init()`, applies `RxTransformerHelper.observableIO2Main(context)` through a method called `c`, and subscribes a `BaseObserver<PracticeTestsBean>` through a method called `a`. Each observer's `onMySubscribe` takes a parameter of type `g.a.t.b` and hands it to `RxDisposableManagerImpl` under the keys "getPaperSingleItemTests", "getPracticeTests" and "getSingleItems". Separately, the download callbacks start `TestActivity` only when `ActivityManager.A` is false, and two launch paths return early when it is true.

The problem is naming, not logic. `c` and `a` are plainly the compose and subscribe steps of an Observable chain, and `g.a.t.b` is plainly the RxJava disposable. The names themselves are unclear, though, and they won't match the real RxJava 2 API the project builds against. The flag is worse. Elsewhere the same guard is read as `ActivityManager.launchBlocked`, so one concept has two names. I'm settling everything on `compose`, `subscribe`, `io.reactivex.disposables.Disposable` and `ActivityManager.isActive`. The sibling files move to those names at the same time: `VocabularyAdapter`, `WrongQuestionBankFragment2` and `DetailHomeWorkActivity`.

For the disposable type I'm using the fully qualified name inline instead of adding an import. That keeps the edit local to the three overrides. `DetailHomeWorkActivity` imports it instead, and either form compiles the same way. The one real constraint is that the override signature matches what `BaseObserver` declares. I still need to check that `BaseObserver.onMySubscribe` takes `Disposable`, otherwise these stop being overrides. Likewise `observableIO2Main` must return something `compose` accepts, presumably an `ObservableTransformer`.

Semantics must carry over exactly. `isActive` has to mean what `A` meant: true means do not launch. The checks keep their polarity. `!ActivityManager.isActive` guards the launches, and a bare `ActivityManager.isActive` triggers the early returns. In the course-download path, `callback.onComplete()` sits inside that guard. So when the flag is set, the callback is skipped along with the activity start, and I'm leaving that as it is. The disposable keys, the loading dialog handling and the `moduleType.equals("3")` branch to `startActivityForKCSJ` don't change.

Outside this file, `ActivityManager` itself has to expose a static boolean named `isActive`. Every reader and writer of the old one-letter field and of `launchBlocked` has to be moved over, or the build breaks and the guard silently splits in two. The Gson usage in `WrongQuestionBankFragment2` gets the same treatment with `toJson`, and `CakeView2` moves to its view package. Those belong to the same cleanup and need a look when compiling.

Most of the verification is a clean compile. Beyond that, a test should confirm three things. When `ActivityManager.isActive` is false, a finished download starts `TestActivity` with the expected test type. When it is true, the unit and course launch paths return before downloading anything. And each request registers its disposable with `RxDisposableManagerImpl` under its existing key.